The ID-card check in the video detail screen ends in three anonymous callbacks, one per dialog, each buried in a long nested dialog listener. Two are identical. The third, used when saving the user's name and ID card before applying for a course, only updates the doctor field. It should bind the doctor record when that is needed, and otherwise go straight to applying for the selected course. I want each post-validation follow-up to be a small named unit outside the fragment, so it can be read and tested on its own, with no change to what the user sees.

Right now, in three places in `VideoInfoFragment`, a confirm dialog collects a name (`result1`) and an ID number (`result2`). If the name is empty it shows "请输入姓名". If the number is 18 characters long it calls `AppUtils.validateIdCardAsync` with an inline `BooleanCallback`. That callback shows "请输入正确的身份证号" when the check fails. On success it calls `setPendingAction` (1 in two places, 2 in the course-save dialog) and then `presenter?.updateDoctorField(1, result1, result2)`. The two doctor-info copies are the same code, and the third differs only in the pending action number. They are all nested deep inside dialog listeners, so I can't exercise them without driving the whole UI.

The course-save path needs more than a different number. After a successful check it should bind the doctor, calling `bindDoctor` with the name, the ID number and `docInfo?.doctorId` and setting `pendingAction` to 2. When binding isn't needed it should call `applyForCourse` on `selectVideoModule!!.coursesId` directly. Doing that inside yet another anonymous object would make the nesting worse. So I'm pulling each follow-up into its own class that takes the fragment plus the name and ID. `DocIdentityCallback` and `CourseIdentityCallback` should keep the existing behaviour: pending action 1, then `updateDoctorField`. `CourseSaveCallback` holds the new branching. Its constructor order is (name, fragment, identity), unlike the other two, so the call site has to match that order exactly.

I did consider one shared callback with an action parameter, since two of the copies are identical. But the course-save case now has its own logic, and keeping the two doctor-info flows separate lets either change later without touching the other. A parameterised class would just move the branching into a constructor flag. Three small, explicit classes are easier to follow.

The extracted classes need access to fragment state that is private today. So `selectVideoModule`, `docInfo`, `pendingAction`, `presenter` and `applyForCourse` become `internal`, which still keeps them inside the module. The fragment no longer builds a `BooleanCallback` itself, so its `app.listener.BooleanCallback` import can go. The new classes probably still implement that interface, which I need to confirm when I write them. The course-save class also referred to `applyCourseById`, a name the fragment doesn't have. The method is `applyForCourse`, so that reference has to change or it won't compile.

There are edge cases to watch. The validation is async, so the fragment may have gone away by the time the callback runs. The old inline objects had the same exposure through their implicit outer reference, so nothing gets worse, but it's worth a look. `selectVideoModule!!` will throw if no module is selected when the apply branch runs. That matches how the rest of the fragment assumes a selection, but I want to check that this branch can't be reached without one. `docInfo` may be null, in which case `bindDoctor` gets a null doctor ID. I need to check what the presenter does with that.

Tests should pin down each callback on its own, with a fake fragment or presenter. A failed check must show "请输入正确的身份证号" and make no presenter call. A successful check in the doctor-info callbacks must set `pendingAction` to 1 and call `updateDoctorField(1, name, id)`. In the course-save callback, the bind branch must set `pendingAction` to 2 and pass `docInfo`'s doctor ID to `bindDoctor`. The other branch must call `applyForCourse` with the selected module's `coursesId` and not touch the presenter.